The app-split loading callback is hard to follow. Its parameters are called left and right, and a variable named allowedApps actually holds the disallowed apps. Readers have to trace the code to learn which list is bypassed and which is proxied. Behaviour should stay the same, but the names should say what each list is.

Today asyncLoadAppLists loads the disallowed apps and then aliases them into a variable called allowedApps. A comment warns that, despite the name, it holds the disallowed apps. That list is used for allowedAppCount and the matching loop, then passed as the first argument to AppSplitCallback.onLoaded, with the installed apps as the second. The interface names those arguments left and right. In the activity, left feeds bypassApps and right feeds proxyApps, so the meaning only shows up at the consumer.

I'll drop the misleading alias and use disallowedApps directly, which makes the explanatory comment unnecessary. I'll rename the interface parameters to bypassApps and proxyApps and the activity's anonymous implementation to loadedBypassApps and loadedProxyApps. I'll use those forms rather than bypassApps and proxyApps because the activity already has fields with those names and the same names would shadow them. While I'm here, the unclear TAG value "c" becomes "ProxyConfig".

This is a pure rename apart from the TAG value, and argument order stays the same. A test should check that the bypass list lands in bypassApps and the installed list in proxyApps, and that allowedAppCount is unchanged. Any other implementers of AppSplitCallback probably compile unchanged but still need a look.